The recorded-video playback screen for a meeting can only be opened by code that references its activity class directly. Other modules and link handlers that navigate by route path cannot reach it. It should be reachable through the app's shared router under a webinar-record path, the same way the question, forum, profile and setting screens are being made reachable.

RecordVideoActivity plays a meeting's recorded videos. It reads the meeting id from INTENT_KEY_ID and the start index from INTENT_KEY_POSITION, which defaults to 0. Callers can only launch it with an explicit intent to the class, so any module that cannot depend on this one has no way in. I'm registering screens across the project with ARouter, keyed by constants in the common Router class. The fix here is to annotate the class with @Route using Router.WEBINAR_RECORD_PATH. I'm not adding some module-local path string, because every other screen uses the shared constants and callers should depend only on common.

The constant probably needs adding to Router if it isn't there yet. The ARouter annotation processor also has to be configured for this module, or the route is silently missing at runtime. Routed launches should pass the same extra keys, since the activity still reads INTENT_KEY_ID and INTENT_KEY_POSITION. A test should check that navigating by the path opens this activity with the id and position extras passed through.